The main activity test never checks that pressing back on the guide, the first screen, closes the app. It also never checks that the activity runs under the app's own application class. It should cover both, so that launch and exit behaviour stay covered.

Today the activity test builds MainActivity, settles, and checks that the NavHost shows GUIDE. It then calls getNavController().navigate with a hard-coded "detail/42?type=TV" route, checks DETAIL and the "detail" node, and presses back. Finally it asserts a return to GUIDE and that the activity is not finishing. That reaches detail by a route string rather than through the screen. The guide screen tests already open detail by clicking a row and waiting for "detail:title". What no test pins down is the exit: back on the start destination should leave the app. Nothing confirms that the activity really runs under MainApplication either, which probably carries the app's setup.

I will keep the start-on-guide checks and add an assertion that activity.getApplication() is a MainApplication. I will then press back straight from the guide and assert isFinishing() is true. No Session.settle is needed after the press, since I check finishing right away. I will drop the detail navigation and the assertFalse and assertNotNull imports it used, and import assertTrue.